The composable argument-capturing classes in app.feed still refer to opaque types such as ae.a_2, ae.e_2 and Md.Unit. They should refer to the standard Kotlin function interfaces and kotlin.Unit instead. Right now they cannot be read or checked against callers that pass ordinary Kotlin lambdas. Reading the code should show what each callback takes and returns, and the callers should keep working.

ListContent captures every argument of a showVerticalPager call so the call can be repeated with a new composer. It implements ae.e_2 and keeps its callback as ae.a_2. Neighbouring code uses these same single-letter types for the composer-taking two-argument invoke and for a no-argument callback, so their meaning matches Function2 and Function0. ScreenContent, ComposableSwitcher and the c_2 helpers get the same rename at the same time. I will swap the imports to kotlin.jvm.functions.Function0 and Function2 and import kotlin.Unit. The class, the callback field and the constructor parameter then use the standard names. I leave f_2 and g_2 alone because I have not settled what they map to. A blanket rename of every ae.* type would be guesswork.

Constructors and invoke signatures have to line up across files. Any caller that builds a ListContent with an ae.a_2 value, or any composer code that casts it to ae.e_2, probably still needs a look. The Unit import change must match whatever invoke returns. A compile of the whole module is the real check. A small test should build ListContent with a Function0 and invoke it as a Function2 to confirm the cast holds at run time.